ConfigManager's config update bookkeeping is not reliably protected from concurrent access. When update() runs while provider callbacks report success or failure, the task map can be read and written by different threads without mutual exclusion. Results can then be lost or applied to the wrong update round. Access to the update tasks should be properly serialized across update() and the success and failure notifications.

Right now update(), notifyTaskSuccess and the failure handler all use synchronized(updateTasks). The problem is that updateTasks is a var, and update() replaces it with a new mutableMapOf inside its own synchronized block. Once it is reassigned, a thread calling notifyTaskSuccess locks the new map object while update() may still hold the monitor of the old one. Likewise, two callers can lock on different instances depending on when they read the field. So the locking does not give the mutual exclusion it appears to, and the checks on updateTasks[provider], plus the startRequestTime < updateStartTime retry logic, can race with the map swap.

The fix is to lock on a dedicated final object, updateLock, in all three places. I don't want to make the map a val and clear it in place. The code depends on replacing the map so that results for providers missing from the current task map are ignored, and the comment says so. Any other method that touches updateTasks or updateStartTime without this lock still needs a look. A test should start update() concurrently with success and failure callbacks and check that no result is lost or applied to a stale map.